When an account has no current project, the home screen fetches the project list and picks a city. Two things go wrong. If the area tree holds an area whose parent id matches no known province or city, building the city list fails and no project is ever chosen. If the project list comes back empty, the loading dialog stays on screen for good. Both cases should end cleanly: the first project is picked despite the orphan area, and an empty list closes the dialog. Pending requests should also be cancelled when the screen goes away.

When building the city list, the loop over listArea appends each area's parent if listCity does not already contain it. The aim is that areas hung directly under a province still sit under some node in listCity. Nothing checks for a missing parent, though. An area whose pid matches no province or city has a null parent. listCity.contains(null) probably returns false, and list.contains(null) likely does too, so the null gets appended and the log call then reaches getInfo() on null. I will skip such areas by requiring a non-null parent before the contains checks. They cannot be reached through city selection anyway, so dropping them loses nothing. Filtering them out earlier, in setAllAreaParent, would also work, but that touches more code than this one loop.

The second problem is the empty-list path. After the location callback stores the city and calls getAllProject, the loading dialog is meant to be closed by getAllProject's error handler or by GetBuildingByCityTask.onPostExecute. When List2TreeTask finds no city, its onPostExecute only logs "没有可用的城市" and never starts GetBuildingByCityTask, so nothing closes the dialog. I will call dissmissLoadingDialog() in that branch. I will also update the comments in the location callback and in doInBackground so they list List2TreeTask's onPostExecute as a place where the dialog is closed.

Separately, onDestroy cancels pending requests for mPersonInfoElement and getProjectPictureElement but not for mUpdateInfoElement, so that request can outlive the activity. I will add it next to the others.

Tests should start from an empty project list and a cleared project id. The first test adds an orphan area to the backend's areaTree and waits until a project id gets stored. The second test empties areaTree, waits for the getAllBuilding request to finish, then waits until no fragment tagged "loading" remains. Both tests need to restore the shared table afterwards.